The session event bus class is spelled "Discreet" while its sibling is DiscreteBookBus. The misspelling spreads to every class that posts or subscribes to session events. It should be spelled "Discrete" everywhere so the two buses read alike. SessionActivity also has to keep compiling now that a countdown's title is an int, not a String.

SessionActivity imports DiscreetSessionBus. Its onBookSessionEvent subscriber takes a DiscreetSessionBus<?> and switches on getCall(). BookModeFragment posts the same class for START_STOP, NEXT, SETTINGS and EXIT. I rename the class to DiscreteSessionBus and update the import and subscriber here and every poster in the fragment. A deprecated alias subclass would leave two names for one event. EventBus delivers by the class of the posted object, so the subscriber parameter and every post must name the same class. If any call site were missed under an alias, events would quietly not arrive. I still need to search the project for remaining uses of the old name.

Separately, countDown.getTitle() now returns an int, probably a string resource id, so the local in onCountDown becomes an int. The log line uses countDown.name(), so it is unaffected. Wherever countDownTitle is shown as text, it probably needs resolving through getString; I must check those uses. A test should check that a START_STOP post from the fragment reaches playPauseExternal, and that the countdown title still displays correctly.